The hand-written factory classes use a homegrown pair of types, ActionFactory and ActionSourceHolder, with a create() method. The dependency graph around them expects standard javax.inject providers. Because of this, ComponentFactory2 and its siblings cannot be passed where a Provider is expected, and they cannot consume one. Every class in this family, ComponentFactory2 included, should implement and accept the standard javax.inject Provider contract and expose get(). That lets them plug directly into the injection graph without adapters, and it removes a redundant abstraction.

ComponentFactory2 implements ActionFactory and holds a single ActionSourceHolder. Its create() switches on id to decide what to build. Ids 0 through 14 have cases, and any other id falls through to an activity lookup. Several branches pull a value from the holder by calling create() and casting it: OptionalSetting for MetricSettings, ShutdownAware for SingleItemSet, ServiceDependency, and LimiterSource. The LimiterSource branch also null-checks the value before wrapping it in RateLimiterConfig. Other branches do not call the holder at all; case 13, for example, casts it straight to ContextSource and asks for its context. The shape is similar in CronetEngineProvider, ProviderFactory6, the flag store suppliers and others, and I am converting all of them together.

The fix is to make the class implement javax.inject.Provider, type the field and constructor parameter as Provider, and rename create() to get(). Every call on the dependency changes to get() as well. I could keep ActionFactory and write an adapter to Provider, but that leaves two parallel contracts and wraps every edge in the graph. Migrating the whole family at once is simpler, because each class both produces and consumes these types. Provider is used raw, so the existing casts stay as they are.

The cast to ContextSource in case 13 is the one to watch. Today it assumes the holder object itself is a ContextSource. After the change, whatever Provider is passed in for id 13 must still be one. That depends on the call sites, which I still need to check. Every constructor caller and every site that called create() on these factories probably needs updating too. A test should build ComponentFactory2 with a stub Provider for several ids, confirm get() returns the expected types, and confirm id 14 throws NullPointerException when the provider yields null.